The new customer chat needs to keep a piece of text in the app's own storage so it is still there the next time the app starts. Today there is no simple way to do this, so each caller would have to handle files and encoding itself.

MyUtils already has small static helpers that swallow their failures. Its URL-decoding helper, for example, returns null when decoding fails. It has nothing that writes text to disk. I add a matching static helper. It opens the named file with Context.openFileOutput in MODE_PRIVATE, writes the text as UTF-8 bytes, and closes the stream through try-with-resources. Any IOException is only printed, in keeping with the class's style. SharedPreferences is an option the project probably already uses elsewhere, but a plain private file fits free-form text better.

A few edge cases matter. MODE_PRIVATE replaces the file's contents rather than appending. A null text throws a NullPointerException, and a name containing a path separator throws an IllegalArgumentException. Neither of these is caught. I still need to check that try-with-resources fits the project's language level. A test should read the file back with openFileInput and confirm that non-ASCII text round-trips and that a second save overwrites the first. The chat code that keeps this text probably needs to start calling the helper.